On the error-review screen for fill-in-the-blank questions, the user's answer is written into the blank and underlined and coloured. When the answer text also appears earlier in the question stem, the wrong characters get highlighted. For example, with stem "3+1=#" and answer "3", the leading "3" is styled. The highlight should always land on the blank where the answer was placed.

Today onStart builds content by replacing every '#' in the stem with test_result. It then locates the range to style by calling indexOf for test_result on that replaced content. That finds the first place the answer text occurs anywhere in the sentence, not where the blank was. Any stem that already contains the answer string before the blank gets the wrong span underlined and coloured. I'll look up the first '#' in the original stem instead. Every character before that '#' is unchanged by the replacement, so its index is exactly where the inserted answer starts in content. The range end stays i plus the answer length. I also need to fix the header comment and the inline comment so they describe the first blank rather than the answer's first occurrence.

Edge cases: when the stem has several '#', only the first blank is styled, the same single range as before. When the stem has no '#', i becomes -1 and the range starts at -1. The code that applies the span still needs a look for how it handles that. A test should use stem "3+1=#" with answer "3" and confirm that the range starts at 4 and ends at 5.